The DI graph creates more than one AvatarRenderer. RoomsBindings builds its own double-checked instance from the active session holder, a fresh MatrixItemColorProvider and the dimension converter. HomeBindings builds another one, and TimelineBindings builds a third. Room screens therefore don't share the home renderer's state or colour provider. There should be one app-wide AvatarRenderer that every feature binding draws from, so avatars render consistently and the construction isn't duplicated.

RoomsBindings currently wraps AvatarRenderer_Factory.create in DoubleCheck.provider and passes it c.common.activeSessionHolder, a new MatrixItemColorProvider_Factory over c.common.colorProvider, and c.common.dimensionConverter. That gives the rooms graph its own singleton, separate from the one HomeBindings holds. The MatrixItemColorProvider built inline here is also separate from the one TimelineBindings already keeps, so each feature's colour cache can diverge. I want ownership in one place. HomeBindings keeps the DoubleCheck renderer and builds it from c.timeline.matrixItemColorProvider instead of a fresh factory. RoomsBindings and TimelineBindings then become plain lambdas delegating to c.home.avatarRenderer. I use a delegating provider rather than copying the field because the home bindings may not be initialised when RoomsBindings is constructed. The lambda defers the lookup until get() is called.

The two imports that become unused, AvatarRenderer_Factory and MatrixItemColorProvider_Factory, go away. PublicRoomsController and other consumers still receive a Provider<AvatarRenderer>, so their wiring is unchanged. Home and timeline now refer to each other lazily, which still needs a look to make sure no eager get() happens during construction. A test should check that the rooms, home and timeline avatarRenderer providers all return the same instance.